The file-transfer screen still logs user actions through the stat tracker's old `report` call. That is the accept, the cancel-upload and the refuse click. The rest of the app is moving those usage events to `recordUse`. This adapter should record them the same way, keeping the same event codes and timing, so the usage statistics stay consistent across features.

Today, in the adapter's click handlers, `statTracker.report` is called with a short event code. The accept handler sends 133 before resetting progress to 0 and starting a `FileDownloadTask`. The cancel path sends 132, but only when the transfer is non-null and is an upload, and it does so before marking it cancelled and committing the result. The refuse handler sends 135 before removing the transfer from the queue. The same move from `report` to `recordUse` is happening in the download task (134), the file message manager (136), the conversation and discuss click listeners, and the image click listeners. This adapter has to follow or it will lag behind the rest.

I'll swap only the method name. Each call stays where it is, with the same cast and code, so the ordering and conditions around it don't change. Whether the old `report` remains on the tracker still needs a look. Other callers I haven't checked may depend on it. A test should check that each of the three clicks records exactly its code through `recordUse`. It should also check that the non-upload cancel branch records no 132.